When a rich sticker message is bound while the chat list has no row-type data, the sticker is not sized for the current display. Its width and scale factor are left at whatever they were before, so it can show at the wrong size or with no valid scale. The scene from a previously bound message can also carry over instead of the canvas's initial scene. The sticker should always be sized from the display and canvas, whether or not that data is there, and it should never reuse a scene from another message.

In RichMessageItem's bind path, once a sticker is parsed, all of the work sits inside the check that chatList.getRowType() returned a ChatHistoryAdapterData. That data is used for two things: the selection-mode flag (reserveSpace) and the saved frame id used to look up a Scene in sticker.scenes. The display-based sizing sits in the same block, even though it depends on adapterData only through reserveSpace. That sizing reads display width and height, takes 36dp off in selection mode, caps the width at the shorter side, subtracts both side margins and never scales up. So when adapterData is null, stickerWidth and scaleFactor are never assigned, and stickerItem is never touched.

That causes two problems. Because this item is bound repeatedly, the fields probably keep values from an earlier bind, or their defaults on the first one, and a default scaleFactor would make the sticker render at zero or garbage size. Also, stickerItem is assigned only inside the block, so with no adapter data a Scene chosen for a different message stays in place. The existing comment already says that a null scene makes showBitmap use the canvas's initial scene, so null is the right value in that case.

My fix is narrow. I reset stickerItem to null just before the check and keep the scene lookup inside it. I move the whole sizing computation out so it runs after the check on every bind. reserveSpace is assigned only in the adapterData branch, so without adapter data it keeps its earlier value, which is probably false. That gives full-width sizing, and I need to confirm that initialization. I could instead add an else branch that repeats the sizing, but that duplicates the math, so I run it unconditionally. The margin math, the cap and the no-upscale rule stay as they are.

A test should bind a sticker message while getRowType() returns null. It should check that scaleFactor equals min(available width, canvas width) divided by canvas width, and that stickerItem is null. A second check should bind a message that restores a saved scene, then rebind with no adapter data, and confirm the old scene does not survive. Selection mode should still take off 36dp when adapter data is present.